When a friend at a higher level challenges me, the match's items come from their pool, which can include items in the pack beyond the range my own level covers. When I accept such a challenge, the app downloads only my level's share of the pack, so the items the challenger picked may not be stored on my device and the match cannot be played properly. Accepting a challenge should work whatever the challenger's level is, as long as the pack has enough items, and the match should run on exactly the items the challenger chose.

In ChallengeResponseMatchDialogFragment, accepting a challenge looks up my level range with getLevelInfo and, if the pack qualifies, decides whether to download. It downloads only when the stored count lco is below the range's cora (or cora is 0) and also below the pack's co. It then passes cora to DownloadPack as the pool size. So I get at most my level's pool. If I already have cora items, nothing is fetched at all, even when the challenger's list reaches further into the pack.

The cause is that the download is sized to the responder's level, but the challenge's item list is built from the challenger's level. A challenger at level 6 can name items such as 84207330 that my pool never includes. The download decision should therefore not depend on my cora. If the pack is not fully stored (lco below co), I fetch all of it by passing "0" as the pool, which I take to mean the whole pack. I could try to work out the challenger's pool, or download only the missing item codes. But the fragment has no easy way to get the challenger's pool, and per-item downloads would need new plumbing. Loading the whole pack is simpler and always covers the challenge.

On edge cases: when lco already equals co, no download happens, which is right. The offline branch still shows the network error. The levelRange check against co stays as it is, so packs too small for my level are still refused. For the first fixture, the challenge is from a same-level friend. It probably now pulls more than before, which costs bandwidth but does not change which items are played. I should confirm that DownloadPack really treats "0" as the whole pack, since the old condition already handled a cora of 0 that way.

The test helper challenge builds its item list from 1 to 20. I'm giving it a top parameter so the list runs downward from top for 20 items. The existing test passes 20, which gives the same items in reverse order. The new test needs 30, so its items are 84207330 down to 84207311.

The new test raises the other user to le 6 through update.jsp and sends the challenge with top 30. It then accepts from the challenge list, starts via ma_sg, and checks that the shown fragment has mc "wider". Next it exits and confirms, then asserts that MatchResult appears with 20 items and that the first item code is 84207330. That proves the out-of-range items were actually available and played in the challenger's order.